WebViewDialogCommandHandler takes its host activity as an opaque type named `ce`, and so do RenameDialogPeer and other classes. That says nothing about what the activity must be. The constructor should declare the real activity type, androidx FragmentActivity, so readers and the type checker can see what is expected.

Right now the constructor of WebViewDialogCommandHandler accepts a `ce` as its activity. The name is unclear and hides the type that callers actually pass in, which is probably a FragmentActivity. The same pattern shows up in RenameDialogPeer, in both its hostActivity field and its constructor. Other classes across the codebase also need the FragmentActivity import for the same cleanup. I want to declare the parameter as androidx.fragment.app.FragmentActivity and import it.

I am not adding an adapter or a cast at the call sites. If `ce` really is a FragmentActivity, then this is only a rename of the declared type and behavior does not change. I still need to check that every caller passes something assignable to FragmentActivity, and that any method the handler calls on the activity exists on FragmentActivity. Any other class that takes or stores `ce` should be switched as well, so the types stay consistent. The main check is that the project compiles. A small test could also construct the handler with a FragmentActivity and confirm it still wires up its dialog.